Many screens in the app, including order submission and payment, coupon lookup, health records, cart adds, password reset and logout, call the HTTP client through `com.lzy.okgo.OkHttpGo`. The OkGo library the project depends on most likely exposes its entry point as `com.lzy.okgo.OkGo` instead, so these references don't resolve and the app won't build. Every network call should go through the library's real entry point again. Each request must keep exactly what it sends today: the same URLs, the `interType` header, the query parameters, form fields and callbacks.

The order-to-shop screen makes four POST requests, all written as `OkHttpGo.<String>post(...)` chained with `.headers("interType", "1")`, then `.params(...)` and `.execute(new DialogCallback<String>(this) {...})`. Two of them fetch available coupons with the token in the query string. One sends the cart ids as a JSON `rows` field, and the other sends a map that already holds `rows`. The order-submit call posts `map1`, and the payment call posts `rows` with the token appended to the URL. The trouble is only the class name. The import points at `OkHttpGo` in the `com.lzy.okgo` package, and the library's static entry point there is probably `OkGo`. Everything after the name, such as `post`, `headers`, `params` and `execute`, matches the OkGo request API the code already relies on, including the `Response` and `PostRequest` types imported from the same library.

I could add a small class named `OkHttpGo` that forwards to `OkGo`, which would avoid touching call sites. But that puts an odd shim in the library's own package name for no benefit. Renaming the import and the call sites to `OkGo` is mechanical and keeps every request identical. The same rename is needed in every other file that imports `OkHttpGo`: health, cart add in `AnchorView`, water cards, order details, drug reviews, forgot-password and settings. I'll search the whole project so none are missed, because one leftover still breaks the build.

There are no behaviour changes to reason about. URLs, headers, the token in the query versus the form, and the callbacks stay as they are. I should still check that the application class initialises OkGo in the way the library expects, since the calls only work once it is set up. Testing mostly means a clean compile. Beyond that, a quick run of one call per pattern (a query-string token with `rows`, a map of params, and a `PostRequest` built then executed) should confirm the `interType` header and the form fields still reach the server unchanged.